The web view bridge is out of step with the libraries it calls and with the web app's messages. JSON parsing goes through an unclear Gson method. The communication-status request after the commissioning wizard uses method and callback names that no longer match the Portia manager. The device-init message is also decoded as a central commissioning message, so it can start commissioning when it should only initialise. Device init should always go through the normal device-init path. The web app's back URL should be taken from that message and cleared when absent, so the user returns to the right page.

Right now three parsing sites in the web app interface use `gson.d(SomeClass.class, json)` to build input objects: two for `HomeGatewayInputData` and one for `IpChangeData`. The name `d` is unclear, and its argument order is the reverse of Gson's standard `fromJson(json, Class)`. I'll switch all three to `fromJson` with the JSON first. The try/catch around each one stays, so a malformed payload still logs "Failed to parse …" and leaves the input null. The same switch is needed in the web view activity's remote SetApp parsing, and probably anywhere else `d` is used.

`SETAPP_finishedCommWizard` calls `PortiaManager.getInstance().getCommunicationStatus` with callbacks `onStatusError` and `onNoStatus`. Those names need to match the manager's current contract, which becomes `requestCommunicationStatus` with `onNotSuccessful(int)` and `onGeneralError()`. This is only a rename. Every branch still ends in `callbacks.onCommissioningFinished()` when callbacks is non-null, so finishing the wizard behaves the same whatever the status outcome.

The real behaviour change is in the `CENTRAL_TYPE_DEVICE_INIT` case. It currently decodes the bytes with `CentralCommissioning.ADAPTER`. On success it calls `startCentralCommissioning(deviceInitData, baseUrl)`, and only on failure does it call `onDeviceInit()`. So a device-init message that happens to decode as commissioning data starts commissioning. That mixes up two different messages.

The device-init payload has its own proto type, `MobileDeviceInit`, which carries an optional `backUrl`. I'll decode with that adapter and always call `callbacks.onDeviceInit()`. I considered keeping the commissioning branch as a fallback, but the case name says this message only initialises, and commissioning has its own central type.

From the decoded message I'll set `basePath` to `backUrl.value` when both the message and `backUrl` are present, and to null otherwise. Clearing it matters because the web app may navigate without a back URL, and a value kept from an earlier init would send the user to a stale page. I'll log the resulting value and change the decode-failure log to name the new type. A decode failure now gives a null `basePath` plus the normal init, which is the reset I want. One thing still needs a look: whether `basePath` is read elsewhere in a way that copes with null, and whether `callbacks` can be null here, since this branch calls it without a check, as the old code did.

Tests should pin down these behaviours:
- A device-init message with a back URL sets `basePath` to that value and calls `onDeviceInit` exactly once, never `startCentralCommissioning`.
- A message with no back URL, or undecodable bytes, leaves `basePath` null even after an earlier init set it.
- The JSON handlers parse a known payload into the right fields.
- Each of the three communication-status callbacks leads to `onCommissioningFinished`.